When a chat's show changes during home space sync, the old show's background and cover images should be removed from the image cache. Right now the wrong images get deleted: the new show's images are removed and the stale ones stay behind. This wastes storage and forces the new show's images to be fetched again.

In the sync loop, after `chatDao.updateChat(serverChat)`, the code checks whether `existingLocalChat.showId` differs from `serverChat.showId`. When it does, it builds `ImageKey`s for `SHOW_BACKGROUND` and `SHOW_COVER` and deletes them through `chatService.imageService`. Both keys are built from `serverChat.showId`, which is the new show. So the images we probably just want to keep are deleted, and the outdated ones are never cleaned up. The fix is to build both keys from `existingLocalChat.showId`, the show being replaced. That value is already in scope and is not changed by `updateChat`, so I don't need to capture anything extra.

The existing comment says these deletes run on their own coroutines and are not awaited, so `run()` can return before they finish. I'm leaving that as it is; it is a separate concern from which key is targeted. A test should make a local chat with show A and a server chat with show B. It should then check that `deleteImage` is called with the background and cover keys for A, never for B, and that nothing is deleted when the show IDs match. Because the deletes are not awaited, the test probably has to wait for the IO coroutines before it checks.